The order repository chains its RxJava calls through short, unclear method names such as k, o, l and d on Single and Completable, not through the library's documented operators. This makes the route, price, create, update-status, save and cancel flows hard to read and review. It probably also fails to match the RxJava API the project builds against. The repository should express each step with the standard RxJava operators while keeping exactly the same behaviour, and the same should hold for the other repositories that share the pattern, such as the payment cards repository.

Right now every reactive step in this repository goes through one-letter calls. Reading them against the surrounding code, `Single.o(x)` wraps a value in a Single. `.k { }` chains a Single-returning lambda onto a Single. `.l { }` turns a Single into a Completable through a Completable-returning lambda. `.d(...)` on a Completable runs a second source after the first. The logic itself is fine. In `calculateRoute`, for example, it fetches zone settings, asks the remote route store for a route, fills in a missing duration when it is -1 through `localRouteTimeDataStore.calculateRouteTime`, and divides the distance by 1000. The names just don't say any of that, and they aren't the operator names a reader of RxJava would recognise.

So the need is readability, and probably compatibility with the real RxJava API. I map each call to the standard operator whose role matches what the code already relies on. `Single.o` becomes `Single.just`, `.k` becomes `flatMap`, `.l` becomes `flatMapCompletable`, and `.d` becomes `andThen`. I could add local extension functions with friendlier names, or rewrite chains using `map` where the lambda only wraps a value in `Single.just`. The first only hides the problem behind another layer. The second changes the shape of code I want to keep identical in behaviour. Take `.flatMap { orderDto -> Single.just(orderDto) }` after `updateOrder`, and the `Route` construction step. A `map` would be tidier there, but a pure rename keeps this step reviewable as a no-op in behaviour, so I leave those restructurings for later.

The edge cases must survive untouched. With one route point or none, `calculateRoute` still returns `Route(0.0, 0.0, "")` without touching the zone store. A duration of exactly -1 triggers the local estimate, and any other value passes through. `buildCalculatePriceRequest` still sends 0.0 as its third value. In `getOrderStatus` the first edit item is still skipped for the stored destinations but kept for the route, and the order object is still mutated before `updateOrder` is sent. In `updateOrder`, `editDestinationsDataStore.resetItems(destinations)` is still built eagerly as the argument to `andThen`, but it only runs after `saveOrder` completes, just as with the old call.

The same pattern exists outside this file. `PaymentCardsRepositoryImpl` uses `.l` for saving cards and `.d` for chaining the remote and local deletes, so it gets the same mapping. Other repositories probably carry these short names too, and I still need to search the project for remaining `.k`, `.l`, `.d` and `Single.o` uses so nothing is left half-converted. Imports should already cover `Single` and `Completable`, since the types appear in the signatures.

Tests should pin down behaviour, not names. For `calculateRoute`, I want three cases. A route distance of 12500 yields 12.5. A -1 duration is replaced by the value from `calculateRouteTime`. A single-point list yields the zero route. For `calculateAndSavePrice` and `cancelOrder`, the price from the remote store must reach `savePrice`. For `updateOrder`, `resetItems` must receive the source destination followed by the order's destinations, and only after the save completes. For `createOrder`, the request must carry the route's distance and the order's car class and payment source.

With mocked data stores, these checks would show that the rename leaves every flow producing the same values in the same order. For the payment cards repository, the tests should show that the local delete follows the remote delete for the same card id, and that the fetched list is what gets saved.